The channel login dialog has three problems. When no channels are supported, the computed list height comes out negative. When a logo is shown, the space reserved for it is taken off a pixel height in dp units, so on high-density screens the list can be sized too tall. Dismissing a dialog closes whichever login dialog was constructed last, not the one it was called on. If a second dialog exists, the wrong one closes. Each dialog should size itself correctly and close only itself.

The channel area height is ROW_HEIGHT_DP per row plus ROW_SPACING_DP between rows plus 3, converted through dpToPx(). The spacing term multiplies by supportList.size() - 1, which is -1 for an empty list. With the 40 and 10 dp implied by the comment (three rows give 143), an empty list gives 0 - 10 + 3 = -7 dp, so the height is negative. I clamp the spacing count at zero with Math.max, so an empty list gives just the 3 dp padding. I also update the nearby comment to say so. Guarding the whole computation was another option, but clamping keeps the formula in one place and gives correct values for one or more rows.

In the logo branch, height starts as size.y in pixels, but ICON_SIZE_DP and LOGO_MARGIN_DP are subtracted raw. On any density above 1 that reserves too little room, so the list can overlap or push past the screen. Converting each through dpToPx() makes the subtraction consistent with the dpToPx(85) cap that follows, which I leave as it is.

The dismiss path posts a Runnable that calls ChannelLoginDialog.instance.dismiss(). The static field holds only the most recently constructed dialog. Calling dismiss on an older dialog therefore closes the newer one, and it probably throws if instance is null. Using ChannelLoginDialog.this ties the call to the receiver. The field comment no longer describes dismiss behaviour, so I trim it. Other uses of instance still need a look.

Tests should check: the height for zero, one and three rows (3, 43 and 143 dp before conversion); that the logo offset scales with density; and that with two dialogs, dismissing the first leaves the second showing.